The chamber add/edit screen no longer builds. It still calls names that the shared helpers do not provide, or no longer provide: the image picker callback and its camera and gallery actions, the dialog text helper, the location checks, the Picasso error placeholder, back navigation, and the request codes that tell a chamber-save reply from a doctor-details reply. The screen should compile again against the current helpers and behave as it did before. It should still validate the location, show picked images, recognise each server reply, and go back after a save. Until then, nobody can create or edit a chamber.

The fragment still refers to several members that are probably no longer there. Some come from the image picker: the ImagePickCallback override is `onBitmapSelected`, and the helper is asked to `captureFromCamera` and `pickFromGallery`. Others are utility calls: `DialogUtils.getLocalizedText`, `StringUtils.isLocationEmpty` and `StringUtils.isDifferent`. The request-code comparisons in `onApiResponse` use `ChamberSave.TAG` and `DoctorDetails.TAG`. Two calls are simply wrong: `.e(...)` on the Picasso request and `.s()` on the NavController. Neither can be right, because Picasso's placeholder-on-failure method is `error` and the navigation call that leaves the screen is `popBackStack`. The screen fails to compile until all of these match what the helpers really expose.

The sibling UpdateLocationAndImageFragment points at the current names. It overrides `onBitmapReady` on the same ImagePickCallback, and it validates with `StringUtils.isInvalidLocation`. ChamberRemoteSave still publishes its code as `TAG`, so that comparison stays as it is. Only the ChamberSave and DoctorDetails comparisons move to `requestCode`, which is what I understand those two classes now expose. Before relying on that, I should open both classes to confirm the field name and that it is static. I also want to check that `getDisplayName`, `openCamera`, `openGallery` and `isNotEqual` exist with the argument types used here.

I am renaming call sites rather than adding the old names back to the helpers as aliases. Aliases would keep two names for one thing across shared utilities, and the sibling fragment has already moved to the new ones. The comments that tell readers where a reply arrives also mention the code names, so they change along with the comparisons. Leaving them would point at a field that does not exist.

The location check is the edge case to watch. The old name suggests an "is empty" test, and `isInvalidLocation` may treat more cases as unset, such as coordinates of 0.0. That seems intended, because the location callback already ignores fixes where latitude or longitude equals 0.0. Still, I want to read `isInvalidLocation` to confirm that a chamber of any type other than 1, saved with no location, still shows `location_validation`, and that a real fix is not rejected. The `isNotEqual` comparisons against 0.0 should keep the behaviour the comment describes. A fix is accepted only when both coordinates differ from 0.0, and the last accepted fix in a batch wins. `onBitmapReady` keeps its empty body here, so a picked bitmap is not shown through that path, as before. `popBackStack` returns a boolean that is ignored, which matches how the new AddVehicleFragment uses it.

Other files in the module seem to be going through the same renames. UpdateLocationAndImageFragment, for example, moves to `SharedChamberViewModel`, to `ChamberRemoteSave.updateChamber`, and to `DialogUtils.showErrorMessage`. In this fragment I keep `DialogUtils.showWarning`, since nothing here says it changed, but I should confirm it still exists once everything is built.

Tests should cover the following. A ChamberSave reply and a ChamberRemoteSave reply both take the shared save branch. A DoctorDetails reply reaches the doctor branch, and a reply carrying ApiException falls through to the catch without crashing. Validation shows the location warning only for a type other than 1 with no usable location. After both the offline and the remote save, the fragment pops back, and the offline path also updates `chamberListViewModel` with the new chamber. A broken image URL shows `baseline_sync_problem_24`. Camera and gallery taps save the draft before opening the picker.